When a service call runs through the proxy handler with an invocation object from a caller, the caller's user session ID and authentication ID stay on the thread after the call returns. Only the service call context is restored. Later work on that thread, such as a pooled worker, then runs under the wrong identity. The thread's own session and authentication IDs should be back in place once the call finishes, including when it throws.

Today the method saves the thread-local InvocationObject from ServiceCallContextHolder and restores it in the finally block. In the branch that takes a caller's invocation object, it copies invokeObject.getSessionID() into UserSessionHolder and the "ab.security.authentication.id" value into AuthenticationIDHolder. The existing comment even says these stay on the thread and that only the call context is restored. So the caller's IDs outlive the call. I'll capture the current session ID and authentication ID next to the saved callContext. In the finally block I'll restore them, but only when that branch actually overwrote them, which a boolean set right after the overwrite tracks. The other branch never sets them, so it shouldn't reset them. That avoids touching holders the method didn't change.

Restoring in finally covers exceptions too, as the context restore already does. The misleading comment needs updating. A test should call through ServiceContainerSPBase.invokeServiceCall with an invocation object carrying a fresh authentication ID. It should check that the call returns normally and that AuthenticationIDHolder.getAuthenticationID() is null afterwards, assuming the thread started with none.